The screen that closes running apps carries leftover clutter. Its lists are untyped and need casts, it makes calls whose results are thrown away, and its permission dialog uses a view name that suggests a report rather than a permission prompt. The intent that opens each app's system details page also sets a "no history" flag. That flag is not wanted there: the details page should behave like a normal activity in the back stack while apps are closed one by one. Please tidy the screen so it reads honestly, without changing anything else about the closing loop or the dialog.

Right now `runningApps` is a raw `List`. The closing routine pulls an `Iterator` from it and casts the first element to `PackageInfo`. It always takes the first app and builds a `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent with several flags, one of which is `FLAG_ACTIVITY_NO_HISTORY`. `onEnter` calls `System.currentTimeMillis()` and ignores the result, then starts `LoadRunningAppsTask` with an explicit `new Void[0]`. `prepareData` reads the `showMainInter` extra and discards it. `showPermissionDialog` inflates into a variable called `reportView` and casts the two `TextView` lookups.

The only real behaviour change is the flag. With no history, the details activity is not kept once the user or the accessibility flow moves away from it. The closing flow probably expects that screen to sit in the stack normally while the confirm step and the back press run. So I drop that one flag and keep the others as they are. I don't want to reshape the loop; the comment about always taking the first element and relying on its removal should keep holding. I still need to check on a device that the sequence advances correctly without the flag.

Everything else is cleanup with no intended effect. I type `runningApps` as `List<PackageInfo>` so the iterator needs no cast. That only compiles cleanly if whatever `LoadRunningAppsTask` assigns is typed compatibly, and `AppListAdapter.data` is moving to `List<PackageInfo>` alongside this, so I need to look at the task's assignment. Calling `execute()` with no arguments is the same as passing an empty `Void` array, so `ToggleListener` can take the same form. I empty `prepareData` but keep the override, since the base class presumably requires it. I rename the dialog view so it says what it is. The `findViewById` casts can go as long as the compile SDK provides the generic signature, which I should confirm. The listeners stay exactly as they are: `PermissionClickListener` with code 2 and `DismissListener` with 0.

For edge cases, an empty list still skips the intent because `hasNext()` is false. Removing the ignored reads cannot change any extra handling, since nothing consumed them. A test should pin down three things: the details intent targets the first package and no longer carries `FLAG_ACTIVITY_NO_HISTORY`; successive calls walk through the list in order; and the permission dialog still binds the sure and no buttons to the same listeners.